The preferences helper has a public wipe method named `clear2`, which is unclear and suggests a second variant exists. The `setQueue` parameter `queueHint` does not match the `QUEUE_MESSAGE` key it fills. Both names should say plainly what they do, so callers and readers aren't misled.

`SDKPreference.clear2` takes a Context, opens an editor and runs `clear().apply()`, which wipes the whole preferences file. That covers login state, failure text, saved UserInfo, the IM user, queue data and input height. The trailing "2" is unclear, and I don't find a sibling `clear` that it would need to stay apart from. So the plain name `clear` fits the documented behaviour better. In `setQueue`, the `queueHint` argument is written under `QUEUE_MESSAGE`, and the method's own comment speaks of "the message and tag". Renaming it to `queueMessage` brings the name in line with the key and the doc. That rename is local and doesn't affect callers.

The method rename changes a public signature, so every caller must move with it. `CYVELIXConfig.login` calls it before `saveUserInfo`, and I'll update that call. Other call sites, including any in other modules or apps, probably exist and still need a search. I'm not keeping a deprecated `clear2` alias, because two names for one wipe would bring back the confusion. Behaviour stays identical. A test should check that `clear` empties every stored value, and that login still saves the new UserInfo after the wipe.